The keyframe chart and the keyframing activity are full of redundant casts. Code repeatedly wraps the chart's data in a cast to LineData and the data sets it returns in a cast to ILineDataSet, even though the chart is a LineChart and should already hand back those types. The noise makes the code harder to read and hides the casts that matter, such as the one to AxisDataSet. The unnecessary casts should be gone, with behaviour left exactly as it is.

KeyFrameChart extends LineChart, and in several places it still writes ((LineData) getData()) before calling getDataSetForEntry, getEntryForHighlight or getDataSets. It also casts the result of getLineData().getDataSetByIndex(...) to ILineDataSet before calling addEntryOrdered. Since this is a line chart, getData() probably already returns LineData, and getDataSetByIndex on LineData probably already returns ILineDataSet. That would make these casts no-ops left over from an older, less specific chart API. I want to confirm against the charting library's generics before removing them. If the compiler accepts the code without the casts, the types line up.

I am only removing casts that upcast or restate the static type. The downcast to AxisDataSet when iterating data sets stays, because that one narrows to our own subclass and is real. The same cleanup applies in KeyFramingActivity, where keyFrameChart.getData() is cast to LineData in the remove-key-frame check, in the selection-validity checks and in the time-parameter check, and an ILineDataSet cast sits on the ease-in/out data set. Once those casts are gone, the LineData import there becomes unused and should be dropped. KeyFrameChartRenderer has a similar redundant (float) cast on interpolatedPoint.getX() that I can clear while I'm at it, assuming getX() already returns float.

The runtime behaviour must not change, so null handling stays as it is. The checks on getData() and on getDataSetForEntry(...) == null are untouched. There is no new logic to test. Compiling cleanly is the main check. A quick pass through adding, selecting and removing a keyframe would confirm that nothing shifted.